When the game ends and the share screen opens, tapping the VK share button can post a stale image or nothing valid, because the VK share only reuses a picture captured by an earlier share or save. The VK share should post the current result screen, even if it is the first share action.

Right now onVkClick passes bitmap_sh straight to shareAll.shareButtons once yesClick is true. According to its comment, bitmap_sh is only filled by a previous share or save capture. So if the user taps VK first after a game ends, the bitmap is either from an older game or never set. onFinishGameEnd only flips yesClick, so nothing refreshes the image when the share screen becomes ready.

I'll capture share_inner into bitmap_sh in onFinishGameEnd, before setting yesClick. I'll turn the drawing cache on, copy it with Bitmap.createBitmap so the bitmap outlives the cache, then turn the cache off again. Capturing inside onVkClick would also work. But the existing comment says VK deliberately avoids a fresh capture, and doing it once when the screen finishes keeps that path cheap. I'll update the comment to name the new capture point. One thing still needs a look: getDrawingCache may return null if share_inner hasn't been laid out yet when onFinishGameEnd fires. A test should check that VK after a fresh game end shares that game's screen.